The player test only checks that one track starts and shows its title in the mini player. Nothing covers the full player's controls, a paid track's preview limit, MIDI tracks, or playback stopping when Live opens. Two things are broken. A MIDI track chosen from a track list is handed to the session's player, which cannot play it. In the MIDI player, the repeat toggle does the opposite of its label. MIDI tracks should play in the MIDI player, repeat should behave as labelled, and tests should pin down how the players behave from the user's side.

The existing player test signs in and taps the third category tile. It waits for a two-track list, taps the first row and waits until the service's ExoPlayer is playing. It then checks that the mini player shows "Lighthouse Hornpipe". Its helpers are a bare findViewById on the activity and a tapRow that measures and lays out the list before tapping. That proves one happy path and nothing else. The full player, the preview gate, the MIDI player and the Live tab are untested. That is how the MIDI problems below went unnoticed.

In MixPlayerFragment, the chosen track list goes to the media session whatever the file type, and the session's player cannot play a ".mid" URL. I want MixPlayerFragment to notice a MIDI track at currentPosition and hand the rest of the list, from that track on, to MidiPlayerFragment. It should also clear mediaId so nothing starts in the session. I could route MIDI tracks from the track list instead. But MixPlayerFragment is where every path that plays a track arrives, so deciding there covers all the callers at once. Most callers close this player right away, so the swap is posted on a Handler. It pops this fragment only if it is still added, then adds MidiPlayerFragment to the container. Paid previews stay in MixPlayerFragment, because MidiPlayerFragment has no preview limit. The guard also checks that arrTrackList.size() is greater than currentPosition before it reads the URL.

In MidiPlayerFragment, the repeat click sets looping to false when the label turns to "Repeat on" and to true when it turns to "Repeat off". That is inverted, so I swap the two setLooping calls.

The test becomes several scenarios. An openTrackList helper walks the category and subcategory grids by tile position. Small helpers read the top fragment in R.id.container and its view, and there are swipe and seek-bar touch helpers that send MotionEvents. A play(ms) helper advances the main looper in 10 ms steps and idles the ExoPlayer's playback looper each step, so progress and positions actually move. The swipe helper idles the main looper for a while before touching, probably so earlier animations and click debouncing settle first. I also need to check that the shadow for the MIDI MediaPlayer, ShadowMediaPlayerOutput, exposes last(), isPlaying, getCurrentPosition and getPlaybackParams the way these tests use them.

The tests should pin down the following. First, a chosen track shows title and artist in the mini player. After 2000 ms of play its progress lands between 1000 and 3000. Tapping the mini player opens MixPlayerFragment with the instrument, song and artist, and hides the mini player. Both the close button and a swipe down bring the mini player back, and a swipe down keeps it playing. Swiping the mini player away stops playback and hides it. Second, in the full player: play and pause toggle; forward and rewind change tracks; a seek to the middle lands past 40 s; repeat sets REPEAT_MODE_ONE and back; speed at the end reads "2.00x" with speed 2; an A-B range keeps the position inside the loop after ten seconds. Third, a preview shows "00:30" and its menu opens no dialog. Seeking near the end lets it stop at position 0, and closing stops playback without a mini player. Fourth, a MIDI track opens MidiPlayerFragment with "00:02". Next and previous work, repeat keeps it playing past its length, speed reaches 2, and a shortened range keeps the position at or under 1100 ms. Fifth, opening Live stops playback and hides the mini player.

The MIDI scenario is the one that needs the other two fixes. Without the hand-off the MIDI player never opens. Without the repeat fix, the "repeats" check after four seconds on a two-second track fails.